Test code starts activities from an intent in two places, and each one duplicates the same steps: resolve the component class named in the intent, then build and set up the activity. The goal is one shared way for tests to start whatever activity an intent names, so the two copies cannot drift apart.

Today Host.launch gets the launch intent for the application's package and turns it into a running activity by loading the component's class name with Class.forName, narrowing it with asSubclass(Activity.class), and calling Robolectric.buildActivity(...).setup().get(). MainScreensTest.open repeats those same three steps for the intent that MainActivity fires when a button is clicked, which it reads with shadowOf(main).getNextStartedActivity(). The two copies already use different local names, launcher and screen, which shows how easily they can diverge.

I'll move that body into a package-level static method on Host that takes an Intent and still throws ClassNotFoundException. launch becomes a one-line call into it, and MainScreensTest.open calls it too. That lets the test drop its android.content.Intent import. A null intent, for example when no activity was started, still fails with a NullPointerException just as it does now. The existing tests should pass unchanged, because they exercise both paths.